The generated Dagger component for the mark list screen does not compile. It refers to the contract's nested Model and View interfaces by names like MarkDataContract$View, which Java source cannot resolve. It also calls Preconditions and AppComponent through short, unclear methods (b, d, f, g, a, e, i) that don't match the accessors these APIs expose. The component should compile and wire the presenter and model exactly as now: same null checks, same builder requirements, same dependencies. Sibling components in the same package have the same problem and need the same treatment.

This component is built with view and appComponent. Each builder setter rejects null at once, and build() calls checkBuilderRequirement on both, view first, before constructing MarkListComponentImpl with appComponent first and view second. initialize wraps two SwitchingProviders in DoubleCheck.provider, the model at index 1 before the presenter at index 0, because case 0 reads modelProvider inside get(). Case 0 builds MarkDataPresent from the cast model and the stored view, then injects the error handler, application, image loader and app manager. Case 1 builds MarkModel from the repository manager, then injects Gson and the application.

There are two causes. First, the imports and every type use name MarkDataContract$Model and MarkDataContract$View. In Java source a dollar sign is just an identifier character, so these would need to be top-level types with those names. The contract actually declares Model and View nested inside MarkDataContract, so the compiler finds nothing. Second, the setters call Preconditions.b, the injections call Preconditions.d, and the AppComponent is read through a(), d(), e(), f(), g() and i(). Those short names are unclear. They don't line up with the named methods the same file already uses, checkBuilderRequirement and DoubleCheck.provider. I'll map each one from what it feeds. The b calls in the setters become checkNotNull. The d calls around component-provided values become checkNotNullFromComponent. f supplies the error handler, so it becomes rxErrorHandler(). d becomes application(), g becomes imageLoader(), a becomes appManager(), e becomes gson(), and i, passed to the model constructor, becomes repositoryManager().

For the nested types I'll import the enclosing MarkDataContract and write MarkDataContract.View and MarkDataContract.Model, including the cast in case 0 and the class literal in build(). Some sibling components import the nested types directly as well as the outer type. Qualifying through the outer type is enough here and avoids a bare View, which reads ambiguously next to Android's View. Collapsing both old imports leaves the same outer import twice. That is redundant but legal, and I can tidy it later.

No behaviour should move. Setter null checks stay eager, the build() requirement order stays view then appComponent, and the constructor argument order stays reversed from the setters. The model provider must still be initialised before the presenter provider, since presenter creation reads it. Both remain DoubleCheck-wrapped, so a component hands out one model and one presenter for its lifetime. A null returned from an AppComponent accessor should still fail when the presenter or model is created, now through checkNotNullFromComponent, not on a later use.

The same fixes are needed in the sibling generated components in this package: the mark data list, "my", and modify-password components. Those use MyContract and ModifyPwdContract in the same broken way, and at least one also calls DoubleCheck through a short name. Other components beyond those probably need it too, and I'll sweep the package. I also need to confirm that AppComponent really declares rxErrorHandler, application, imageLoader, appManager, gson and repositoryManager with matching return types. Each MembersInjector and factory signature should take MarkDataContract.Model and MarkDataContract.View.

A test should first confirm the module compiles. Then it should check that build() throws when either setter is skipped, and that each setter throws on null. A built component should yield a presenter holding the supplied view and a model, and repeated requests should return the same presenter instance. With an AppComponent mock returning null for one accessor, presenter creation should throw instead of injecting null.